The bottom-anchor helper for the digest audio player is a plain function that takes a modifier as an argument. Because of that it cannot be chained like the neighbouring clearance modifier. Make it usable as a fluent modifier extension so call sites read consistently and compose naturally in modifier chains.

Right now digestAudioPlayerBottomAnchor is a composable that receives a Modifier parameter, registers the node with the activity root's anchor registry, removes it on dispose, and returns that parameter with onGloballyPositioned attached. Its sibling digestAudioPlayerClearance is already a Modifier extension, so this one is the odd shape out. Callers have to wrap their modifier, something like digestAudioPlayerBottomAnchor(Modifier.padding(...)), instead of appending .digestAudioPlayerBottomAnchor() to a chain. I'll turn it into a Modifier receiver extension and chain onGloballyPositioned from this. The registry lookup, the remembered node key, and the DisposableEffect cleanup stay as they are. It still has to be @Composable, because it reads LocalView and uses remember. A composed-modifier approach would avoid that, but it would mean a larger rewrite. That isn't needed just to fix the ergonomics.

Every existing call site probably needs rewriting to the receiver form, because the old signature will no longer compile. I still need to search the project for those call sites. Order matters: whatever modifiers come before the call are preserved, and the positioning callback is appended after them. A test or preview should confirm that the anchor still reports position updates and is removed from the registry on dispose. Separately, renderBackIcon is being widened from private to internal. That is unrelated to the anchor logic.